The view-binding classes expose their child views under field names that carry Hungarian-style type prefixes taken from the layout IDs: llWhatsappPrompt and tvWhatsapp in the bottom-branding binding, and tvName, tvTitle, tvStart and similar elsewhere. The prefixes repeat what the Java type already says and read poorly at call sites. The public fields and constructor parameters should use descriptive names instead, such as whatsappPrompt and whatsappText. The layout resource IDs and the binding behaviour must stay exactly as they are.

Right now BottomBrandingBinding holds a LinearLayout named llWhatsappPrompt and a TextView named tvWhatsapp. Its constructor takes them in that order after the root and the nested AttendanceYoutubeBinding. The static bind path looks up AppResources.Id.ll_whatsapp_prompt and AppResources.Id.tv_whatsapp with ViewBindings.findChildViewById. If either lookup is null it breaks to missingId and throws a NullPointerException naming the missing resource. The field names simply echo the ID prefixes. That is the whole reason for the change: the prefix duplicates the declared type. I want whatsappPrompt and whatsappText.

I'm renaming only the Java identifiers: the fields, the constructor parameters and the local variables in bind. The resource IDs stay untouched. Renaming the IDs themselves would also require edits to the XML layouts and would break any code that refers to the ID constants. Keeping the IDs means the lookup order and the missing-ID error text stay exactly the same. The constructor's parameter order stays as it is too: layoutBottomBranding, then the prompt, then the text. I have to keep it that way because reordering two differently-typed views would fail to compile, but callers would still have to be checked. I'm making the same kind of rename across the sibling bindings for consistency: ContactItemBinding2, HoursCheckboxItemBinding, TwoHorizontalTextBinding, and amountText in AmountHoursEntryBinding.

The public fields change name, so every activity, fragment or adapter that reads binding.llWhatsappPrompt or binding.tvWhatsapp has to be updated. Those usages still need a look across the project. Compilation will catch them. A test should inflate the layout, call bind, and check that whatsappPrompt and whatsappText are non-null and are the views with the expected IDs. It should also check that removing one ID still throws with that resource name.